The network model classes, MainModel among them, refer to the HTTP request library through short names like `o`, `l`, `c.a.a.w.o.a(...)` and `queue.a(...)`. What these names mean is unclear. They tie the code to a form of the library that does not match its documented API, which makes the code hard to read and fragile to build against the declared dependency. These classes should use the library's normal public API for the request queue and JSON requests. Behaviour must stay exactly the same: same endpoints, same HTTP methods, same success and error callbacks into the presenters.

MainModel keeps a queue field of type `o`, built in the constructor through `c.a.a.w.o.a(context)`. Each of its three methods (getSlugRequest, hasUnseenRequest, logoutRequest) builds an `l` with a method int (1 for POST, 0 for GET), a URL from `rest_url`, an optional body, and two lambdas. It then hands the request to `queue.a`. From how they are used, these look like Volley's RequestQueue, JsonObjectRequest, Volley.newRequestQueue and RequestQueue.add. The names carry no meaning, though, and resolving them depends on classes that a normal Volley dependency probably does not provide under those names. The fix is to state the real types and methods directly. Then the code reads as what it is and compiles against the library as declared.

I'll do a direct, one-to-one swap: the imports, the field type, the queue factory, the request class and the add call. Wrapping Volley behind a shared helper or a single app-wide queue is a tempting extra step, since every model builds its own queue. But that would change lifecycle and threading behaviour, which is beyond this task. So each model keeps its own queue. The integer method codes stay as they are, so POST and GET are unchanged. The URL building and the error-to-null callbacks also stay exactly as they are.

The same pattern runs through AccountModel, TribeChildModel, PasswordResetModel, LocationModel, EmpDetailModel and CheckFileTypes, and they need the same treatment. I should search the whole project for leftover `c.a.a` imports or `.a(` queue calls. Any module I miss will fail to build. The main check is that the project builds with the Volley dependency. Beyond that, a test should confirm that each model still sends the same method and URL and still reports an error to the presenter as a null response.